The settings screen's fragment is built on a base class and lifecycle hooks whose names (x_2, A, C, j, Q, a flag V) say nothing about what they do. That makes it hard to tell which callback inflates the view, which tears it down, and which manager hosts the nested preference screen. The rest of the app's fragments are moving onto the standard AndroidX Fragment API. The settings screen should do the same: use the familiar lifecycle callbacks and context accessors, and keep its current behaviour. That behaviour is to add the preference child once on a fresh start and to drop the view binding when the view goes away.

Today SettingsFragment extends x_2. It overrides A to inflate fragment_settings and C to tear down, where C sets V = true and nulls the binding. It calls j() to get a manager and builds an i0.a_2 transaction on it, then calls i and e(false) on that transaction to place a SettingsPreferenceFragment into settingsFrame. Only when savedInstanceState is null does it do this, so a restored instance does not get a second copy. The nested preference fragment calls Q() for a context, both when it sets up the preference manager and when it fetches the ConsentManager instance. None of these names show their role, and the sibling fragments (HomeFragment, OptionFragment, AccountFragment and others) are being moved onto androidx.fragment.app.Fragment at the same time. Leaving this one behind would strand it on a base class the others no longer share.

The mapping I am going with follows what each call already does. A becomes onCreateView and C becomes onDestroyView. The manual V = true becomes super.onDestroyView(), so the framework's own "super was called" bookkeeping runs instead of a hand-set flag. j() becomes getChildFragmentManager(), since the preference screen is nested inside this fragment's frame. Q() becomes requireContext(). The transaction becomes a BackStackRecord, with replace followed by commitInternal(false).

The obvious public route would be beginTransaction().replace(...).commit(). I am keeping the BackStackRecord construction because it mirrors the existing i/e(false) pair one-to-one, and I don't want to quietly change commit semantics in a rename. I still need to check that the FragmentManager import resolves to the type BackStackRecord's constructor expects, because a framework FragmentManager would not fit there. HomeFragment gets the same treatment: onResume gets a super call and observe uses getViewLifecycleOwner(). Fields in the other fragments move to the m-prefixed names (mState, mArguments, mOnPreAttachedListeners).

A test should pin down three things. First, a fresh start puts exactly one SettingsPreferenceFragment in settingsFrame, and recreation with saved state does not add another. Second, binding is null after onDestroyView and the super call does not throw. Third, the consent manager and preference setup still get a valid context.